The technology preference screen's list code has redundant `(Integer)` casts on int values. They are passed to `contains` on the preferred-technos collection and to `setTag` on the up/down buttons. This is noise and compiler/lint warnings. Remove it while keeping the list's behaviour exactly the same.

The loop that adds supported-yet-not-preferred technos casts the loop index to `Integer` before calling `contains` on the result of `getPreferredTechnos()`. The adapter's view setup does the same with `position` before tagging the up and down buttons. The checkbox on the line just above already calls `setTag(position)` without a cast.

`contains` takes an `Object`, and `setTag` probably does too. Passing an `int` autoboxes to `Integer` either way, so the casts produce the same value and exist only for noise. The one place a cast could matter is an overload taking a primitive, such as `List.remove(int)` against `remove(Object)`. `contains` has no such overload, so dropping the cast cannot switch which method is called.

Nothing else needs to change. A check would confirm that preferred technos are still excluded from the non-preferred list. It would also confirm that the up and down button handlers still read back an `Integer` position from the tag.